The page-change callbacks in MainFragment use opaque parameter names like `i`, `v` and `i1`. Anyone reading the switch in onPageSelected has to look up the listener interface to know what the values mean. The names should say what each value is.

MainFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named `i`, `v` and `i1`, which carry no meaning. The one place this matters is onPageSelected. There, the switch maps a page index to a nav item through setSelectedNavItem and sets the toolbar title. The comment says those indices must match selectNavItem and the adapter order, so a reader should see at once that the switched value is the page position. The other two callbacks ignore their arguments, but renaming them keeps the three signatures consistent with each other.

I'll rename to the listener's own terms. In onPageScrolled that gives position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The switch in onPageSelected then uses position. Parameter names don't affect overriding or callers, so nothing else in the project needs to change and behaviour stays the same. No new test is needed beyond checking that the existing page-to-nav mapping still holds.